The DS cheat browser activity currently opens with no content. It holds the injected component and the ROMs view model, but it never builds a screen. Opening the cheats activity should show the browser: the list of stored games, and from there a game's cheat folders and their cheats. That content should sit in the app's themed frame, and the ROMs view model should come from Hilt's factory so that its injected dependencies are supplied.

Right now CheatsActivity only exposes its injected flag, its Hilt component and the romsViewModel delegate obtained through viewModels(). It has no onCreate that sets content. It also has no factory override, so the delegate would probably fall back to the plain default factory and could not build a Hilt-injected RomsViewModel. I am overriding defaultViewModelProviderFactory so that it returns EncoderBase.createActivityViewModel(this, super.defaultViewModelProviderFactory). That keeps the base factory as the fallback. Then in onCreate I call setContent, which invokes CheatsComposable with kind 1 against currentComposer. Kind 1 is the frame: it wraps a nested kind 0 instance, and kind 0 calls AppSupport.NetplayScreen, which renders CheatsBrowser with romsViewModel.getValue() and the start route.

For that to compile, the composable's state field has to be a CheatsNavigation instead of AppUtils, and I pass GameList.INSTANCE as the route the activity opens on. Its skip checks also have to use the real Compose Composer (getSkipping, skipToGroupEnd) in place of the old scope types. Elsewhere, ComposeWidgets gains ComposeFrame (the Material theme on a surface), AppSupport gains NetplayScreen, and CheatsRepository gains getGames for the list.

A test should pin down three things. Launching the activity shows the games list under the cheats title. The romsViewModel resolves through the overridden factory without throwing. Back pops a pushed folder page rather than leaving the activity.